The BCP layer can't be exercised properly from Java-side Robolectric tests. Some BcpManager entry points are internal or need every Kotlin default argument spelled out. The timeout tasks log through a call that doesn't fit the logging API we want to keep. Make the BCP send and timeout paths callable and testable from Java.

Right now BcpPacketTimeoutTask and BcpSessionTimeoutTask log their NACK and timeout messages through BcpManager.d. In BcpManager, writeBCPDataNoAck and sendMessage are internal. sendMessage also takes a nullable endOfC with Kotlin defaults that Java can't use. A new Java Robolectric test for the bike flow needs to call these directly. So I make both functions public, make endOfC non-null, and add @JvmOverloads to sendMessage so Java sees the shorter overloads.

I'm renaming the debug logging entry point to writeDebugLog, so every caller moves with it, including both timeout tasks. Probably others too, which still need a look. The message text stays identical.

The retry task is now referenced as BcpSendNoAckTask. The scheduling calls pass the frame id as an Int and use getCurrentPacketCountReceived(). That probably follows from those classes becoming Java or changing signature, and it needs checking.

A test should pin down a few things. A packet timeout only sends a NACK when the received count still equals the count captured at scheduling. A packet timeout clears only the receiver buffer and drops timeoutListener. A session timeout also notifies the listener. These paths should now be reachable from Java.